The project's packages are being reorganized into View, DAO, Model and Controller layers. Fragment_Iconos and the settings classes are moving as part of that. Activity_Iconos still points at the old fragment and preferences locations, so it no longer builds. It should compile against the new layout and still honour the animations setting.

Activity_Iconos hosts Fragment_Iconos. It imports that fragment from the old Fragments package. It reads whether to animate with Pref_Ajustes.getInstance(this).isAnimaciones(). Fragment_Iconos now lives under View.Fragments. The general settings are probably now read through Preferencia_General under DAO.Preferencias. Other code has moved the same way: a receiver elsewhere already creates a new Preferencia_General(context) where it used the old singleton. I'll do the same here and build a Preferencia_General from the activity to call isAnimaciones(). That matches the other call sites, and I'm not adding a singleton or an adapter around the old class.

The rest of the activity's logic stays as it is: fragment state restore and back-press routing. I still need to confirm that isAnimaciones() on Preferencia_General reads the same stored key as before, so users who turned animations off keep that choice. I should also search for any remaining references to Pref_Ajustes or the old Fragments package. A test should check that the animar flag follows the stored animations preference.